The calendar month view is hard to read and maintain. Its date handling goes through one-letter calls on Joda-Time objects (e(), F(), J(), K(), H().z(), I().n(), E().x(), h(), a(...)) and uses unclear helper names such as getDrawable5 and isNotTaken. These calls say nothing about their purpose and probably do not match Joda-Time's documented API. The view should read in plain terms: today's day, month and year, month lengths, the first weekday, and click dates. It should keep exactly the same behaviour, so the calendar can be checked and changed safely.

Today the view keeps currentDate as a DateTime, built from new LocalDate() through an opaque e() call. It reads todayDay, currentMonth and currentYear through F(), J() and K(). That happens in all three constructors and again in isShowingToday. The cell layout uses more of these calls. H().z() gives the month length. I().n() gives the weekday of the first of the month. E().z() and E().x() give the last and first month numbers. Click handlers turn the LocalDateTime into a Date with h(). The taken-time overlay combines the cell date with the user's hour and minute through a(...). None of this explains itself, and the names probably don't exist on the stock library. So I'm moving every call to the documented Joda-Time names.

The mapping follows from how each value is used. currentDate is "today at start of day", so toDateTimeAtStartOfDay. The day, month and year come from getDayOfMonth, getMonthOfYear and getYear. Month length is dayOfMonth().getMaximumValue() on a date inside that month. The property's maximum depends on that date, so a leap February gives 29. The first weekday is dayOfWeek().get(), which counts ISO-style from Monday as 1 to Sunday as 7. That fits the default firstWeekDay of 7 meaning Sunday. The first and last month numbers are monthOfYear().getMinimumValue() and getMaximumValue(). Clicks build a midnight LocalDateTime and pass toDate() to the listener, which reads it in the default zone. The overlay uses withTime(hour, minute, 0, 0).

I could copy these values into my own constants, for example 12 months, or compute month length by hand. Using the library properties keeps leap-year and calendar rules inside Joda-Time. It also leaves the control flow in buildCells and daysInMonth exactly as it is. The month-offset rules stay unchanged. android.text.format.Time and the month model count months from 0, so month + 1 is still applied at those edges.

The same cleanup reaches the helpers this view calls. ThemeManager.getDrawable5 becomes getDrawable for the six cell and header backgrounds. The getColor2 and getColor5 calls stay as they are. ContraceptionManager's isNotTaken is called only for cells that are already not taken, where the comment notes it runs on every repaint, including fade frames. It appears to decide whether the day can be selected within minDate and maxDate, so isSelectableDay is a clearer name. ThemeManager and ContraceptionManager must expose these names with the same signatures. The user profile must offer getHourOfDay and getMinuteOfHour. I still need to look at its type to confirm that.

Some edge cases need care. A null userProfile, or any exception in the withTime step, already falls back to the date without a time of day, and that try/catch stays. Both toDateTimeAtStartOfDay and toDate use the default zone. On a day when DST starts at midnight, start of day is not midnight, but the view only reads day, month and year from currentDate. Other classes, such as the dialogs and the database helper, get the same kind of renaming: lifecycle methods, arguments and zone calls. They have to compile together with this view.

Tests should fix the month layout. February 2024 should give 29 days and February 2023 should give 28. For a month whose first is a known weekday, the computed offset should match for both Sunday and Monday as firstWeekDay. The month bounds should be 1 and 12. isShowingToday should be true only for the current month and year. A cell click should report midnight of the clicked day, with the month correctly shifted from the 0-based model.